The worry-free finance page still reads the logged-in user id from the static SecurityUtils helper, while sibling screens such as the debt-cession list already take it from the app's login state. It also calls a service method whose name does not match the paged endpoint it hits. The page should use the same login user id as the other finance screens and the paged list call, so all lists agree on who is logged in and which API they use.

Today the list request copies SecurityUtils.getUserId() into req.userId, but only when that value is non-empty. It sends the request through ApiClient.getService().findBorrowSetList, although the path handed to RequestBuilder is "/appBorrowSet/findBorrowSetListPag.mxd". The debt-cession fragment already uses app.getLoginUserId(), and the account-center and new-user screens are moving to app too. Two sources for "who is logged in" can drift apart, so this page should read the id from the same place as the rest.

I swap both the empty check and the assignment to app.getLoginUserId(). The behaviour stays the same: an empty id means no userId is sent, and the "" + prefix still yields a String. I call findBorrowSetListPag so the method name matches the paged endpoint, the same way the borrow-list screens move to findBorrowListPag. The path string itself does not change. I should still check that app is set before the first load runs, probably in the base fragment. I also need to confirm that the service interface declares the paged method with the same response type.

The callbacks onSortChanged, openBidDetail, onLoadError and onLoadSuccess become package-private instead of private. That probably lets WorryFreeFinanceSuccessAction and same-package tests call them directly, without synthetic accessors. A test should check three things. req.userId is set only when the login id is non-empty. The request goes to the paged method with the path unchanged. onLoadSuccess treats a non-null response with result "1", compared ignoring case, as success.